Several procedures still carry redundant casts and parentheses around literal arguments: `(false)`, `(int) 60`, `(float) 1`, `(boolean) (true)` and a cast of a sound-registry lookup to `SoundEvent`. In this procedure that means the `(false)` wrappers in the effect calls. This noise makes the effect calls harder to read and review. The cleanup should leave behaviour exactly the same.

In this procedure, when it runs on the server it spawns particles and applies an effect for 600 ticks at amplifier 1. It then queues work 80 ticks later that applies two more effects, for 60 and 520 ticks, both at amplifier 1. Every `EffectInstance` constructor passes its two trailing booleans as `(false)`. The parentheses do nothing. They only clutter the line, and they match a pattern repeated across the sibling procedures, where plain int literals are wrapped in `(int)` casts as well. I want to strip them so the arguments read as plain literals: `false, false` here. Durations, amplifiers, the 80-tick delay and the particle call all stay as they are.

The same sweep applies to the other procedures. That means the `(int)` casts on durations, amplifiers, cooldowns and damage, the `(float) 1` sound volumes and `(boolean) (true)`. It also covers the cast on the `SOUND_EVENTS` lookup, whose import then becomes unused. Literal `1` and `0` still widen to the float or double parameters, so overload resolution should not change. That deserves a compile check. No new test is needed, but an existing one should still see the same effect types, durations and amplifiers applied.